The test classes' Javadoc comments begin with references to numbered "jobs", such as "Jobs 9-12 and 17" or "Job 13". These numbers point to a work list that readers of the code do not have, so they tell them nothing. The comments should describe only what each test class or test method covers, in plain words, without job numbers.

In LightTest the class comment opens with "Jobs 9-12 and 17:", and three method comments open with "Job 13", "Job 18" and "Job 17", on musicLight, card and storeStatusText. The rest of each sentence already says what is tested: the colour lights' screens and store, the phone's songs sent to the light's raw port, the card's on/off and colour buttons, and the status text. So I only drop the prefix and capitalise the first word. I am not rewording anything else, because the descriptions are accurate and the test code itself does not change.

The same numbering runs through the other test classes, such as the door-lock, plug, switch, bell and sensor tests, and they get the same treatment. Where a prefix carries real information, as in DoorlockListActivityTest ("Jobs 20 (the door-lock screen and its sheets), 21, 28 ... and 30"), I fold the topics behind the numbers into the sentence rather than just deleting them. Afterwards I still need to search the project for any remaining "Job" or "Jobs" references in comments. Nothing here changes behaviour, so no new test is needed; the existing suite only has to compile and pass unchanged.